When the user-info query for a person link opened from outside the app completes with no result object, the success callback breaks instead of falling into the normal failure path. A missing result should be treated like any other invalid result: log it and show the generic "跳转失败，请稍后重试" toast, so the user gets feedback rather than a broken flow.

In OuterLinkPersonInfoCallback, onSuccess takes a non-null UserBaseInfoQueryResultPB and reads result.userBaseInfoVO and result.success straight away. The validity check already covers success being false, a null userBaseInfoVO, and a null or empty alipayUserId. All of those log an error and show the retry toast. A null result itself is not covered. Since the callback is probably invoked from Java or RPC code, a null can likely arrive despite the Kotlin signature, and then Kotlin's null check on the parameter at entry fails before the toast appears.

I'll make the parameter nullable and read userBaseInfoVO through a safe call. I'll put result == null first in the existing guard so a null result takes the same error path, and use a safe call in the log string so it prints "success=null" instead of throwing. Adding a separate early return would duplicate the toast and log, so I fold it into the existing guard. The patch proxy call already passes result as an object, so it should accept null. A test should check that a null result logs the invalid-result error and shows the toast once without crashing, and that valid results still proceed.